Several screens, including the main activity, call their image loading and reactive request code through short names such as d_2, b_2 and a_2 and methods like m4, g2, W1 and h6. Nobody can tell from these names what the calls do, which makes the certificate request, the ad image loading and the signing flows in the recharge, withdraw and transfer screens hard to review and risky to change. These calls should use the libraries' own public names, so the code reads plainly and stays maintainable. What the screens do for users must not change.

In the main activity, the ad flow hands an image URL to a loader on the ThreadPoolManager executor. It calls d_2.D(context).u().q(url).t1(listener).H1() and passes an AdImageLoadListener. The certificate request in requestCertificate builds an observable from certService.applyCert. It chains m4(a_2.c()), g2, W1 and h6, and adds the result to a b_2 field with b(...). The lambdas log "证书申请请求中..." and "证书申请请求完成", then handle the boolean result. What these names mean is unclear. From their shape, they are probably Glide's with, asBitmap, load, listener and submit, and RxJava's CompositeDisposable.add with observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe.

The fix is to import Glide, CompositeDisposable and AndroidSchedulers directly, and to spell each call by its public name. The lambda bodies stay as they are. I am renaming only and adding no wrapper or helper, because the goal is readability without any change in behaviour. The cryptic c.j.a and e.a imports go away.

Some points need care. A method swap is only safe if every mapping is exact. m4 must really be observeOn and not subscribeOn. W1 must be doFinally and not doOnComplete or doOnTerminate. If they were not, the log would fire at a different time, or the result would arrive off the main thread. That matters because the success branch writes SpUtils and later triggers UI work. On the Glide side, AdImageLoadListener probably has to implement RequestListener<Bitmap> for listener(...) to compile after asBitmap(). I still need to check its declaration. Calling Glide.with(context) from a pool thread is allowed, because Glide falls back to the application context off the main thread. So keeping the call there changes nothing about threading.

The same pattern appears in QuickRechargeFragment, WithdrawDepositActivity, B2BRechargeFragment and TransferBankCardFragment, each with a b_2 field and the same m4/g2/W1/h6 chain. They all need the identical rename so that no file still depends on the old names. A few places use fully qualified e.a.s0.d.a_2.c() inline, so those need the AndroidSchedulers import added. Other files may use these names too and still need a search. To verify, the build must compile, and a run should confirm that the CFCA calls still log both messages and deliver their result on the main thread. It should also confirm that the ad image still loads and reaches AdImageLoadListener, and that clearing the composite still cancels pending requests.